In the main activity's Bluetooth code, several local variables have misleading or misspelled names. That makes the command-building code harder to read and easy to misunderstand. The serial number parsed from the parameters characteristic is stored in a variable spelled "sireal". The byte arrays for the device-name command (0x02) and the date/time command (0x40) are both named "ledbyte", as if they were LED-level commands. I want these locals to have accurate names that say what each one holds. Nothing in behavior should change: the same bytes are written to the characteristics, and the same values are logged.

Reading the GATT handling in MainActivity, I see three local names that mislead. When the TORVIZO_GET_PARAMS_UUID characteristic is read, bytes 1 through 4 become a String named `sireal`, which is a typo for serial. In the rename flow, an array is built from 0x02 followed by the bytes of `nameByte` and written to TORVIZO_SET_PARAMS_UUID, but the array is called `ledbyte`. The date-setting routine builds an array from 0x40 and four bytes of `intToByte`, and it is also called `ledbyte`. The name was probably copied from an LED-level command and never updated. Anyone scanning for where the LED command is sent will land on the wrong code.

I will rename them to `serial`, `nameCmd` and `dateCmd`. Each is a method-local variable, so the rename stays inside its own block and I don't have to worry about fields or other callers. The "Cmd" suffix fits because each array is exactly the payload handed to `cmd.setValue`. I considered extracting a shared helper for building prefix-plus-payload commands, but that goes beyond a naming fix and would change structure. A plain rename keeps the risk near zero.

The edge cases are about consistency. Every use in each block has to move together: the loop that fills `nameCmd` and logs each byte, the `String.format("%x", ...)` calls that log all five date bytes, and both `setValue` calls. Missing one would fail to compile, so the compiler catches it. The log tag "mtj" and the log layout stay the same. The serial log text changes from "sireal - " to "serial - ", which only matters if someone filters logcat on the old misspelling. The byte contents, the `editer.commit()` of the preferences, and `timeSetCheck = 1` are untouched. Alongside this, DeviceScan's intent local goes from `iEnterNick` to `intent_main`, since it launches MainActivity and has nothing to do with entering a nickname.

There is no logic to test here. The checks are that the project compiles and that, on a device, the rename and time-set writes still send the same bytes, with 0x02 or 0x40 as the leading command byte. It is also worth confirming that the parameters log shows the serial correctly under its new label.